The Robolectric test for match detail screens only covers the Dota detail page: its header, its tabs and the last game's players. The CS match log tab has no coverage at all, so it could break without anyone noticing. It opens from its route with a match info, and it lists a game's events: a player joining, the bomb being planted, a round won with its score. Add a test that pins this behaviour down, next to the Dota one.

Right now this test class has one test. It opens the Dota detail activity from its route, waits for the tabs and player rows, and checks that the players and info requests carried the expected battleId and matchId. The CS log fragment has no test. Its route is "/E_MATCH/CS_LOG_FRAGMENT", it takes a parcelable MatchInfo under "MATCH_INFO", and it loads its events from the csgo match event endpoint. I'll add a second test in the same style. It answers that endpoint with three events: a join (typeId 1, s1mple), a bomb plant (typeId 10, ZywOo), and a round win (typeId 6, NAVI on ct, 16 to 9). Then it builds a MatchInfo with matchId 31, hosts the route with that parcelable, and waits for "放置了炸弹" to appear. That means I need the MatchInfo import.

The assertions should pin down the formatting of each event type. The join shows "s1mple 加入游戏". The plant shows the nick "ZywOo". The win shows the winner "NAVI" and "胜利（16 - 9)". The win text mixes a full-width opening bracket with an ASCII closing one, so I'll copy it exactly rather than tidy it. The score keys are "ctScore" and "tscore", and I'm fairly sure that is how the bean reads them, but it needs a check against the parser. Finally, I'll assert that the request carried matchId 31. That proves the parcelable reached the query and that the test isn't just matching a canned reply. Waiting on the plant text before checking the others probably guarantees the list has bound.